When platform information is refreshed for a folder's segments, deciding whether a segment's platform number should be fetched or cleared has to use the shared displayability rule in the platform information service. This keeps the refresh consistent with what is actually displayed, so stale platform data is not kept or fetched at the wrong time.

Today the loop over segments skips those with no departureDate. For the rest it calls segment.isPlatformNumberToBeDisplayed() to choose a branch. If the result is true and the train isn't yet in updatedTrains, it fetches the platform information. If the result is false, it calls SharedPreferencesBusinessService.removePlatformInformation for that train and date. The timing rule therefore sits on the segment. It may not match PlatformInformationService2.isDisplayable, which probably drives what is shown elsewhere. I want one rule, so I'll pass segment.departureDate to isDisplayable in both branches.

The null check on departureDate stays first, so isDisplayable never gets a null. Both branches have to use the same predicate. Otherwise a segment could land in neither branch, or in both over time. I still need to check whether isPlatformNumberToBeDisplayed has other callers that should switch as well. A test should cover three cases. A departure inside the displayable window triggers exactly one fetch per train. A departure outside it removes the stored entry. A null date is skipped.